The promotion banner adapter loads its images through Glide calls with unclear single-letter names (c_2.b, g(), e(), a(), request.a.h). Rewrite the load so it reads in Glide's public API, matching the other image-loading code, while keeping the banner's behaviour exactly as it is.

Today the adapter builds its banner image request through a chain whose meaning I have to infer from its arguments. c_2.b(context) gives a request manager. g() asks for a Bitmap, since the target is typed to Bitmap. e(Integer.MIN_VALUE, Integer.MIN_VALUE) is an override size. a(url) loads the formatted icon URL. Then come i() and m(), a(R.drawable.banner_default) as the placeholder, and a(new h<Bitmap>) as the target, whose a(resource, transition) callback posts to img. The other files being converted map the same letters: request.a.h becomes SimpleTarget, request.b.b becomes Transition, and the callback becomes onResourceReady.

I map the chain one to one: Glide.with, asBitmap, override, load, dontAnimate, dontTransform, placeholder, into SimpleTarget<Bitmap>. Reading i() and m() as dontAnimate and dontTransform is an inference, so I need to check it against the library before trusting it. I keep the call order, the Integer.MIN_VALUE arguments and the posted Runnable body exactly as they are, so the load behaves the same. Whether this file's imports need to change still needs a look. A test should confirm that the banner still shows its placeholder and then the loaded bitmap.